The delivery boy picker that a seller opens from an order only knows the order's increment id and its current delivery boy. Assigning a delivery boy also needs the seller the assignment is made for. The picker should carry that seller id so an assignment names the right seller.

Today DeliveryBoyFragment.newInstance takes only incrementId and deliveryBoyId and puts them in the arguments bundle. Nothing tells the fragment which seller is doing the assigning. The new delivery boy row on the seller order items tab (the assign button in FragmentItemSellerOrderedBinding) will open this fragment from SellerOrderDetailsActivity, which probably holds the seller id already. I want the fragment to take that id in with the other two, the same way.

I'm adding a third nullable String parameter, sellerId, and storing it under the "sellerId" key. This follows the bundle pattern already used for the other two values. Reading it from some global session inside the fragment would hide a dependency the caller already satisfies. The class comment needs to name the new argument. Every existing caller of newInstance has to pass the extra value, so I still need to look for them. The code that sends the assignment has to read "sellerId" from the arguments. A null value is possible, and I still need to check how the request side should behave when it gets one. A test should open the picker from an order and check that the chosen assignment goes out with the seller's id.